Several reader actions and panels, among them the settings reset action, require a full BookShelf even though they only use it for chapter-related work. This ties them to one concrete class and makes them harder to reuse or test with a lighter source. They should accept any chapter provider instead, with behaviour unchanged.

ResetSettingsAction keeps a BookShelf in a field and takes one through its constructor. In the composable body it reads that field into a local, folds composer.changedInstance(bookShelf) into the chain of change flags along with scope, database, bookId and context, and uses the result to decide whether to rebuild the remembered action. Nothing there needs BookShelf specifically. It only passes the instance along and compares it for change, so the narrower ChapterProvider type is enough. Since changedInstance compares identity, the recompose logic stays the same.

I am widening the type rather than wrapping or adapting BookShelf, because the same field is carried through ReaderPageJump, ChapterJumper and ReaderPanelContent2. Those need the same retyping of their fields and constructor parameters so the value can move between them without casts. I still need to confirm that BookShelf is assignable to ChapterProvider so existing callers compile, and that no code downstream calls BookShelf-only members on these fields. A test should check that resetting settings still rebuilds only when one of the tracked inputs, including the provider instance, changes.